Several names in the input and kart code say the wrong thing. The key check for the DOWN key or the touch-down gesture is called isAccelPressed, but its own comment says it is the brake. The buffer that collects link names from gmg.txt has an unclear non-English name. The field that picks the player's kart is called extraCounter. The names should match what each thing does, so that readers are not misled.

Right now isAccelPressed returns true when Canvas.DOWN is pressed or Game.touchDown is set. Its comment explains that this is the brake: forward speed is negative, so the key pushes speed up toward zero. Kart relies on this. It sets applyBrakes when sensor control is off, the key is held and speed is below 0.1f, and after idling it stops sound 6 only while the key is not held. Accelerating forward is already covered by isBoostPressed, so the name "accel" points the reader the wrong way. I will rename the method to isBrakePressed and leave its body and comment as they are. I could flip the name's meaning in the comment instead, but that would keep a misleading public name in place.

In the same file, the loop that reads /gmg.txt collects characters into a buffer named logiczna. I will rename it linkName and leave the logic untouched. It still skips the second character of a line break and still adds a trailing entry, which may be empty.

Over in Kart, GameProgress.extraCounter becomes selectedKart, because it indexes brakeRates and getKart. The field's declaration and every other use of both renamed names probably sit in other files, so I need to find them all. Behaviour must not change. A test should pin down that braking and the link-name parsing work exactly as before.